The follow dialog test in OlderDialogsTest only checks that a first follow of lecturer 20003 succeeds. When the backend refuses a repeat follow because the user already follows, nothing checks what happens. The refusal should show the backend's "已关注" toast, report no success, and keep the dialog open.

The test opens the follow dialog on `room` and taps `tv_follow`. It waits for the `followed` callback, asserts that the dialog is no longer showing, then asks `lecturer/userIsAttention.ap` to confirm that lecturer 20003 is now followed. The `finally` block undoes the follow with `userCancelAttention.ap` so the lecturers' order stays stable. The failure path is never exercised, so a dialog that dismisses itself or reports success on a refused follow would go unnoticed.

The follow already exists at that point, so I can reuse the state instead of mocking a refusal. I reset `followed` to false, show the same dialog again with `DialogUtils.showDialog`, and tap follow. A test should wait for the latest ShadowToast to read exactly "已关注", then assert that `followed` stays false and `follow.isShowing` is true. The existing cleanup in `finally` still undoes the follow afterwards, so nothing else needs to change.